The quiz card fragments refer to several AndroidX APIs through short, opaque names. The lifecycle observer is an androidx.lifecycle.x_2 with a method d. The view model is obtained through androidx.lifecycle.U_2.a(...).b(...). Window insets are wired through Y_2.F0, and the inset values are typed as b_2. These names say nothing about what the code does, and they make the fragments hard to read, review and keep in line with current AndroidX. The code should use the public, documented AndroidX names and keep exactly the same behaviour.

Today this quiz card fragment (InsetsHelper) observes the shared current word with an anonymous androidx.lifecycle.x_2<Word> whose callback is d(Word). The callback shows the word and then removes the observer through viewModel.getCurrentWord().o(wordObserver). In onCreate it gets the activity-scoped VocabViewModel with U_2.a(requireActivity()).b(...). In onViewCreated it attaches VocabularyInsetsListener to R.id.root_content through Y_2.F0. Finally, applyBottomPadding reads system-bar and IME insets into b_2 values and pads the bottom by the larger of their d fields. None of these names tells a reader what is happening.

I want each of these spots to use the public API it corresponds to. The observer becomes Observer<Word> with onChanged. The view model comes from new ViewModelProvider(requireActivity()).get(VocabViewModel.class). The listener is attached with ViewCompat.setOnApplyWindowInsetsListener. The inset variables are typed as androidx.core.graphics.Insets. The same ViewModelProvider substitution applies in the sibling fragments that fetch VocabViewModel, WordViewModel or WordListViewModel the same way. It also applies to the fragment transaction chain in VocabFolderListFragment, so the whole group reads consistently.

I am deliberately keeping the scope narrow. The remove call .o(...) stays, as do A0_2, the A0_2.m_2.a()/d() type selectors and the .d field reads. Renaming those would widen the change, and I would first need to confirm the mapping for each one. Because the observer still removes itself after the first value, the one-shot behaviour is kept. The imports have to follow the renames: Insets, ViewCompat, ViewModelProvider and Observer come in, while b_2 and Y_2 go out. A0_2 stays because it is still used. I still need to check that VocabularyInsetsListener satisfies the interface ViewCompat expects. I also need to check that onChanged is really the abstract method the old d stood for. If it is not, the anonymous class will no longer compile as an override.

A test should pin down three things. The card draws only the first emitted word and ignores later changes to the current word. Every quiz fragment in the same activity receives the same VocabViewModel instance. The root content's bottom padding equals the maximum of the system-bar and IME bottom insets.